In MonitoringAlertDeviceEmailTable, every single-value lookup fails at runtime. This includes the per-device getters for owner user id, device description, active flag, email address and HTML-content flag, and the min/max aggregate queries. Each one runs its query and then reads a column straight from the result, which the JDBC driver rejects because the cursor is still before the first row. Callers get an SQLException instead of the value. These lookups should return the stored value, or the default for null, so that code using this table for alert-device email settings works at all.

Each of these methods in MonitoringAlertDeviceEmailTable follows the same pattern. It prepares a statement, binds alertDeviceId when there is one, and calls executeQuery. Then it immediately calls rs.getLong or rs.getString, either on a named column such as "ownerUserId" or "emailAddress" or on column index 1 for the aggregate queries. The per-column getters pass the value through nullToDefaultValue, and the min/max methods return rs.getLong(1) directly. A finally block follows, probably closing the statement.

The cause is plain JDBC cursor semantics. A freshly returned ResultSet is positioned before the first row, so reading any column without first advancing it throws an SQLException. The methods never move the cursor, so none of them can succeed whatever is in the table. Every one of the five per-column getters and the eight min/max methods has this same flaw.

The smallest correct fix is to call rs.next() once before reading, in each method. I could restructure things with a shared helper that runs a query and returns the first column. That would reduce the duplication, but this file is clearly written as one method per column, and a helper would change far more code than the bug needs. Inserting the advance at each site keeps each method readable and mirrors how the class is already laid out.

Edge cases come next. The aggregate queries (SQL_MIN_ALERTDEVICEID, SQL_MAX_OWNERUSERID and the rest) always produce exactly one row, even on an empty table. MIN and MAX then yield SQL NULL, and getLong maps that to 0, so calling next() and reading is fine there. The per-device lookups are different. If alertDeviceId does not exist, next() returns false, and reading a column then still throws. I am not checking the return value here, so a missing id keeps failing with an SQLException rather than returning a default. That behaviour deserves a follow-up decision, but it is at least an error rather than silent wrong data. It is also no worse than today. For existing rows, nullToDefaultValue continues to handle NULL columns as before.

Nothing else in the class should need changing for this. I should still check whether other methods elsewhere in the file that read result sets already advance the cursor, and whether the ResultSet objects are closed anywhere. They are not closed in these methods, and closing the statement in finally probably covers it.

A test should insert a device row with known values and assert that each getter returns them. It should also insert a row with NULL description and email and assert that the defaults from nullToDefaultValue come back. Each min/max method should be checked against a table with several rows, and once against an empty table to confirm it returns 0 rather than throwing. A test for a nonexistent alertDeviceId would document the current behaviour, which is that it still throws.